The HUD's ETA time is wrong whenever the minutes fall below ten, and in 12-hour mode at noon and midnight. convertDate shows 780 minutes as "01:0PM" and 12:05 PM as "00:5PM". The clock should read like a normal clock, with two-digit minutes and 12 for the noon and midnight hours (12:05PM, 12:30AM), so drivers see a sensible time.

Today convertDate takes the hours as minutes/60 and the minutes as minutes%60, and builds the string straight from the int minutes. Anything below ten comes out as a single digit. The printf debug line already pads with %02d, but that output is never returned. In 12-hour mode the hours ≥ 12 branch subtracts 12, which turns 12:xx into 0. The else branch leaves hour 0 as 0. That is why noon prints as "00:05PM" and midnight as "00:30AM" even after padding.

I'll format the minutes once as a zero-padded string using Locale.ENGLISH, so the digits stay ASCII on devices with other locales. That one string feeds both the printf and every branch, instead of padding separately in each. In both the AM and PM branches, an hour of 0 becomes 12 before the existing "<10 adds a leading 0" check runs. The 24-hour path keeps its unpadded hour and its "HH" suffix.

The test should check that convertDate(12*60+5) is "12:05PM" and convertDate(30) is "12:30AM". It should also check that the ETA packet text matches an hh:mmAM/PM pattern with hours 01–12. That means the test device must run in 12-hour mode.